The activity's native banner ad setup and its list-tap handling are hard to read because of misleading or meaningless names. The counter field is named as if it counted ad retries, but it actually counts list item taps, and its parity decides whether the interstitial path is tried. The ad binding code uses generic names like textView, textView2, textView3, button and arrayList, so it is unclear which view is which. I want names that say what each thing is, with no change in behaviour, so future edits to the ad and tap logic are less error-prone.

The counter field starts at zero, and its doc comment notes that this class never changes it. The item click listener increments it on every tap. When the count is even, it tries the interstitial path, which does nothing while the activity is paused. When the count is odd, it opens the screen directly. So the field counts taps. Nothing about it retries an ad, and its current name, adRetryCount, makes a reader look for retry logic that isn't there. I'm renaming it to tapCount. The listener's increment and its `% 2 == 0` check stay logically identical. Only the identifier changes.

The native banner ad binding has the same problem on a smaller scale. It inflates the unit layout and finds the ad choices container, the title, the social context, the sponsored label, the icon view and the call-to-action button. It fills the text fields and hides the button with INVISIBLE when the ad has no call to action. Then it registers only the title and the button as clickable. With names like relativeLayout, textView2 and arrayList, checking that the right text goes to the right view means cross-referencing the resource IDs. I'm naming each local after its role: adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction and clickableViews. That makes the registration call read as what it does. The comments that mention "the button" get updated to match the new name. The comment saying the field is never changed in this class is still accurate, so I'm leaving it.

I considered just adding comments next to the old names, or pulling the ad binding into a helper. Comments would leave the misleading name on every use site, including in the listener. A helper would move code around with no real gain for a method this short. A straight rename is the smallest change that fixes the readability problem, and it is easy to check for behaviour preservation.

The field has package visibility and is read and written from the separate click listener class, so that class has to be updated in the same change or the build breaks. Any other access to the old name elsewhere in the project still needs a look, probably with a project-wide search. The local renames are confined to the one method. I need to be careful that setText still maps each advertiser name, social context and sponsored translation to the same view as before. I also need to keep the order of the clickable list and the INVISIBLE fallback unchanged.

A test should pin down the tap parity. The first tap opens the screen directly, and the second tries the interstitial or does nothing while paused. For the ad binding, a test should check that exactly the title and call-to-action views are passed as clickable. It should also check that the button's visibility follows hasCallToAction.